The Kotlin callers of our TV recycler widgets still read and set focus position through explicit getter and setter calls. One example is `setCurrentFocusPosition(...)`. The picker also calls `isMoreBtn()` as a method. These should read as ordinary Kotlin property access (`currentFocusPosition`, `isMoreBtn`), so call sites stay consistent and idiomatic across modules. Behaviour must not change: the same positions get set at the same moments.

In the episode picker, `mEpisodeRecyclerView?.setCurrentFocusPosition(...)` is called in two places. One is with `initialSelecting` when the picker infos are set. The other is with the matching index `idx` when the playing episode id is found. The click handler also checks `episodePickerInfo.isMoreBtn()` before reading `getNextEpisodeId()`. Kotlin exposes a get/set pair as a synthetic property, so I can write `currentFocusPosition = x` and `isMoreBtn` directly. That works as long as the getter and setter agree in type and, for `isMoreBtn`, the accessor follows the `is` naming. I should confirm that on the `CommonRecyclerView` and picker-info classes before relying on it. The safe-call `?.` assignment keeps the null-receiver case as a no-op, just like the old call.

I prefer converting every call site to property syntax over leaving the explicit calls, because mixing both styles across the card views, helpers, history holders and purchase scene is what the cleanup is for. One thing I have to check carefully is order. The focus position must still be set before `setPickerInfos`, `scrollToEpisode` and `notifyDataSetChanged`. A test should pin down that after setting picker infos, and after matching the playing episode, the list's focus position equals the expected index. It should also check that tapping the "全部" entry without a next episode id still does nothing.